When an app is dragged out of a folder, the header drop targets never appear. They should fade in while the drag is under way and disappear at once when it ends. Without this, the user has nothing to drop onto during the drag.

In AppsFolderPagerContainer, the drag-start path hides the folder name and then calls mFolderHeaderDropTargetBar.hideBar(). Right now hideBar() calls animateToState(INVISIBLE, 0), so the targets go away at the exact moment they are needed. showBar() does the opposite: it fades to DROP_TARGET over 175 ms, and it probably runs when the drag ends, from the pager or from DragTargetLayout. The bar's meaning is inverted relative to its callers. For the pager, "hide the header" means hide the folder title and reveal the drop targets. I flip the two bodies: hideBar() fades to DROP_TARGET over 175 ms, and showBar() goes to INVISIBLE with a 0 duration, which takes the immediate branch in animateToState.

I could instead rename the methods or change every caller. But showBar and hideBar are overrides that DragTargetLayout and the pager already call, so swapping the implementations is the smaller fix. I also document the contract on the method. The pager should hide the footer bar in the same place too. I still need to check that the footer bar's own hideBar and showBar have the same meaning. A test should pin down three things: the header reaches DROP_TARGET after a drag out of the folder begins, it reaches INVISIBLE with no animation when the drag ends, and the two calls in quick succession leave it invisible.